The application class hooks into process foreground and background events through an internal observer interface whose callbacks are named only `a` and `b`. It registers through an equally unclear `nf3.h.f.a(this)` call. Nobody reading it can tell which callback runs on background and which on foreground. Coroutine launches pass an opaque context constant next to an unused dispatcher local, and `onCreate` records unused `StartupTrace` counter values. I want the same behaviour expressed through the standard AndroidX process lifecycle: initialisation when the app comes to the foreground, and the launch task when it goes to the background. The code should be readable and carry no dead locals.

Today `CallsBlacklistApp` implements `ot0` alongside `Configuration.Provider`. `a(jf2)` launches a fresh `AppLaunchTask` (variant 0) on `this.scope` via `dp2.z`, passing `gt0.c` as the context. `b(jf2)` calls `initOnce()`. The class comment says as much, but only in terms of `a` and `b`. In `onCreate` the instance registers itself with `nf3.h.f.a(this)`. From the class behaviour, that is probably the process lifecycle registry, with `a` and `b` corresponding to stop and start. Every `dp2.z` call site in this class also assigns `ju0 dispatcher = wy0.a` and never uses it. `onCreate` reads `StartupTrace.counter` into `_snapshot` at the start and `_new` at the end, and neither value goes anywhere.

The behaviour is not broken. The problem is that the wiring is illegible and tied to internal types nobody can reason about. The natural replacement is `DefaultLifecycleObserver`: `onStop(LifecycleOwner)` takes over from `a` and `onStart(LifecycleOwner)` takes over from `b`. The instance then registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` at the same place in `onCreate`. I prefer this to keeping `ot0` and just renaming or commenting the methods. Comments would still leave the registration call and the callback argument type unclear, and the AndroidX names document themselves. I also update the class comment to describe `onStop` and `onStart` in terms of the process going to the background and returning.

For the coroutine context, `gt0.c` is most likely the empty context, so I pass `EmptyCoroutineContext.INSTANCE` directly. This is still worth checking before I rely on it. If `gt0.c` carries anything else, such as a dispatcher or a job, swapping it silently changes where `AppLaunchTask` and `SchedulerRunTask` run. The `wy0.a` dispatcher locals go away, since they never reached `dp2.z`. The same replacement applies in three places here: `onStop`, the `initOnce` path, and the scheduler start inside the `job == null || !job.isActive()` guard. `CallFilteringService`'s Firebase startup launch gets the same treatment, and I should search for any other `gt0.c` users.

On edge cases: `ProcessLifecycleOwner` dispatches `onStart` every time the process returns to the foreground, not just once. Calling `initOnce` repeatedly must therefore stay idempotent, which the name and the `initStarted` flag suggest, though I should confirm the guard. `onStop` keeps launching a new `AppLaunchTask` on every trip to the background, exactly as `a` did. I am not adding deduplication there. Registration stays in `onCreate`, which runs on the main thread as `addObserver` requires. At that point the process lifecycle is not yet started, so the observer's `onStart` should arrive when the first activity starts rather than immediately.

Beyond this file, the build probably needs the lifecycle-process artifact if it is not already a dependency. The `ot0`, `jf2`, `nf3`, `gt0`, `ju0` and `StartupTrace` imports go away here. The `wy0` import may also become unused here, and that needs a look. Whether those types are still used elsewhere needs checking too. Removing the `StartupTrace.counter` reads should be harmless, unless reading the field triggers class initialisation that something depends on, which is worth a quick check.

A test should pin down three things. A foreground transition on `ProcessLifecycleOwner` invokes `initOnce`, and repeated transitions do not redo the init. A background transition launches `AppLaunchTask` with variant 0 on the app scope each time. The scheduler and Firebase startup launches still happen under their existing guards, with the empty context.